In the body-fat protocol class, the parameter names of the IProtocal overrides give no hint of what each argument means. Names like "one/another", "command/value" and "mode" hide which value is the sent command and which is the received one. Callers and maintainers should be able to tell the direction and role of each argument from the signatures alone.

BFProtocal implements IProtocal with three methods whose parameter names obscure their role. isValid takes "one" and "another" and returns whether they are equal. isIgnore takes "command" and "value" and always returns false. unpack takes "mode" plus the raw packet. From the way these are used, the int arguments are probably command codes, and for the two checks they are the command that was sent and the reply command that was received. I plan to rename them sendCmd/recvCmd and cmd so the signatures document themselves.

This is a rename only, so behaviour does not change. isValid still compares with ==, isIgnore still returns false, and unpack still returns null for a null packet. Since Java binds parameters by position, no callers or interface declarations need to change. I should still check that the names in the IProtocal declaration and in other implementations match, and make sure nothing in unpack's body still refers to "mode". No new test is needed, but existing tests should still pass.